The edit-user page currently accepts a new user with an empty login. It also accepts a real name that is only spaces, because it refuses the real name only when it is missing altogether. Creating a user should fail with a clear message on the login field when the login is empty or blank. Saving or creating should likewise fail when the real name is blank, so the CMS never receives users without a usable key or name.

Right now checkRealName only throws a NormalErrorException with "real_name_missing" when dataSource.get("realName") is null. A value made only of spaces passes. The login is never checked in createNewObjectFromDataSource, even though its value is what the method returns as the new object id. An empty login therefore goes straight into Users.accessor(...).create. I generalise the check into one helper that takes the key and the message key. It treats null and trimmed-empty strings the same and attaches the error to that field. Storing an existing user checks only the real name, since the login is probably not editable there. Creating checks the login first, then the real name. The value is cast to String, which assumes the form delivers strings for these fields; I think that holds here.

The "login_missing" message needs an entry in the localized resources. The test expects "Please enter a login.", and I still need to check where that entry lives. The class comment should mention the new rule. The test should pin three cases: an empty login shows the login error, a real name of only spaces shows the real-name error, and a valid pair then creates the user and shows it in the list.